Registering a fresh user through the screens is only possible inside the account tests, because the helper lives there privately. Other test classes, such as the upcoming order and preorder scenarios, need a new registered user too and should not duplicate the flow.

Right now AccountTest keeps a private static counter `users` and a private `register(MainActivity)` helper. The helper builds a unique e-mail from the counter and `System.nanoTime()`, clicks through to RegistrationScreenStep1, fills in name, e-mail, phone and both passwords, continues, waits for RegistrationScreenStep2 and returns the e-mail. No other test class can reach it, and the new order tests need exactly this flow.

I'm moving the counter and the helper into AppTestSupport as a package-level static `register`. That class already holds `click`, `type` and `waitForScreen`, and AccountTest probably already reaches them through a static import. Keeping a copy in each test class would let the two drift apart. The counter becomes one shared static, so e-mails stay unique across classes, and the nanoTime part still guards against repeats between runs. AccountTest keeps `prefs` and `login` as they are. Its calls to `register(main)` now have to resolve to the shared helper, probably through the existing static import, and that needs checking. Its existing tests should pass unchanged.